The parameter names on the reward-item listener setter (`l`) and on the Unity reward method (`toKey`, `toSign`) are terse or misleading. I want them renamed to clear, descriptive names so the code reads more easily when maintaining the reward flow. Behavior should not change.

The setter `a(IgawRewardItemEventListener l)` stores its argument in `this.k`. The single-letter `l` is easy to confuse with the class-level `l` used for logging in the very next method, so I'll call it `listener`, matching the neighboring setter that already assigns `j = listener`. In `a(String toKey, final String toSign)`, the "to" prefixes suggest something is being converted. In fact the values are just passed through, either to `a(..., g.h())` when `g.j()` is true or into `new h(this, ...)` for the advertising-id callback. Naming them `key` and `signature` says what they are.

This is a rename only. `signature` keeps its `final` modifier, and the method signatures keep the same types, so callers and overload resolution are unaffected. I need to update every use inside each method body, including the `h` constructor call, so that no stale reference remains. No test change is needed beyond confirming the file still compiles and existing behavior holds.